The fault statistics screen is fragile. It crashes when the list of statistic types has not loaded yet. This happens when the grid adapter asks for its count, and also when the type lookup runs. It also crashes when the chart or path view is refreshed before any alarm statistics response has arrived. Copying the bundled database leaves the asset and file streams open, most of all when an error interrupts the copy. Choosing an entry from the pull-down menu can also start a statistics request with the previous type still set. The screen should tolerate missing data, release its files, and always use the type the user just selected.

Several places assume data that may not exist yet. `initialDataList` is used directly by `getCount()` in `GridViewAdapter` and by the loop that looks up the sub-list for the current `type`. Both call `size()` without a check, so a null list throws before the network data lands. Returning 0 from `getCount()` is the natural empty state for a `BaseAdapter`. For the lookup loop, I fold the null check into the loop condition so `nextList` keeps its stated "stays null when none matches" meaning. Likewise, `changePathAndChart` immediately calls `mGetAlarmStaticsResponse.getDataMap()`. If it runs before a response exists, there is nothing to draw, so an early return is better than rendering empty fragments or throwing.

`CheckDBFile` declares `is` and `os` inside the try. When a read or write fails, nothing closes them, and the method rethrows after `printStackTrace`. I move both declarations above the try and close them in a finally block, each null-guarded and each in its own try/catch. That way a failure in one close does not skip the other or hide the original exception. I'd prefer try-with-resources, but it needs API 19 on Android, and the project's minimum level still needs a look. The explicit finally is the conservative choice, and the existing throw stays as it is.

In the pull-down click handler, `download1(...)` is called before `type` is updated. If `download1` or its callback reads `type`, it sees the old value, and the path/chart update would probably look up the wrong sub-list. Setting `type` first, then calling `download1`, fixes the ordering. The same value is still computed from `initialDataList.get(position)`, so nothing else in that handler changes.

Edge cases include an empty but non-null list, which already worked and still does. A missing response now becomes a silent no-op, so the chart only refreshes once data arrives, and I should confirm a later callback triggers `changePathAndChart` again. A test should check the following. The adapter count is 0 with a null list. `changePathAndChart` returns without error when no response is set. After a selection, `type` matches the clicked entry before `download1` runs. The streams are closed even when the copy throws.